The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resources expose view ids under the usual `R.id` class, so these references probably do not resolve, and the bindings cannot be used. Every binding should point at the real id constants again, so screens and view holders such as the smart locker locations list inflate and bind normally.

In `ViewHolderSmartLockerLocationsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. That covers `htvOpeningHour`, `ivSmartLockerLocation`, `textView41`, `textView43`, `tvLocationDescription` and `tvPlaceHolder`. `id` is assigned before each lookup so that the first null breaks out still naming that view. Every assignment reads from `R.ViewIds`, which does not fit the standard generated `R.id` class. Those references probably break compilation or point at the wrong thing. Renaming or adding a `ViewIds` alias would hide the mismatch instead of fixing it, so the simplest correct fix is to swap the qualifier to `R.id` and keep the id names, the lookup order and the break logic exactly as they are.

The same pattern appears in many sibling bindings: `ViewHolderSmartLockerLocationBinding`, `FragmentInBodyReportBinding`, `TabLayoutBinding` with its `tab_title` id, `BeldetroSmartReplyBinding` with `chip_group`, and others. They all need the identical rewrite, and I should search the whole project for any `R.ViewIds` left behind. Snake_case ids must keep their names as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still throws, with the first missing id named in the message.